The data-access code for the Books, PurchasedBooks and Courses tables no longer matches the date converter it depends on. The converter class now lives in the `app.json` package, and its date methods have been renamed, so this DAO refers to a package and methods that no longer exist and the build fails. The DAO needs to use the converter where it now lives, under its current method names. Stored values must not change: dates stay epoch milliseconds, and null dates stay NULL, so existing databases still read correctly and date sorting keeps working.

Right now the DAO imports `converters.DateConverters` and sends every date through the `__converters` instance. On the write side, `toTimestamp` turns `addedOn`, `lastOpened` and `createdTime` on a book, and `pdate` on a purchased book, into a `Long`. A null result binds NULL, and anything else binds the long. On the read side, each query reads the column as a `Long`, or as null when the cursor reports NULL, and passes it to `toDate`. That covers the book queries, the purchased-book queries with `pdate`, and the course loaders for `publishedOn`, `lastPlayed` and `addedOn`. A `Course` is then built from those values.

The problem is that the converter class has moved to `app.json`, and its date methods are now `dateToMillis` and `millisToDate`. Its list methods moved from `listToString` to `listToJson`, which the neighbouring DAOs use. The old import and old method names no longer resolve, so this file fails to compile until its references are updated.

One option is a thin class left in the old `converters` package, keeping `toTimestamp` and `toDate` and delegating to the new ones. That would keep this file untouched, but it leaves two names for the same conversion and gives later code two entry points to drift apart. The sibling DAOs (`TranslationsDao_Impl`, `WordObjectDao_Impl`, `MagNoteDao_Impl`) are moving straight to `app.json.DateConverters` in the same step. So I will swap the import and rename each call site here too, and keep one converter.

The mechanical change is small, but the real risk is in what the renamed methods do. This file's comments say dates are stored as epoch longs, that a null date is stored as NULL rather than 0, and that `pdate` is stored as epoch milliseconds so sorting by it is chronological. I still need to check the new converter against those claims. `dateToMillis` has to return null for a null `Date`, because otherwise the null-check here never fires and a 0 or an exception ends up in the column. `millisToDate` has to return null for a null `Long`, and it has to read milliseconds, not seconds, or every stored row comes back wrong. Nothing in the binding or null-checking logic changes, only the names it calls, so if the converter keeps the same contract the stored data keeps the same layout.

Beyond this file and the three siblings, anything else that imports the old package or calls `toTimestamp`, `toDate` or `listToString` needs updating. That probably includes the database class that registers the converter for Room and any other generated DAO, and I still need to look for those. A project-wide search for `converters.DateConverters` and the old method names should find them.

A test should insert a book with every date set, and one with `addedOn`, `lastOpened` and `createdTime` set to null. Reading them back should give identical `Date` values and nulls, and the raw columns should hold milliseconds and NULL. The same round trip belongs on purchased books, checking that ordering by `pdate` stays chronological, and on courses for `publishedOn`, `lastPlayed` and `addedOn`. A database file written before the move should also open and read back the same dates.